The player class no longer builds against the shared helpers it depends on. The thread checker, the state-ordinal helper, the shutter view's visibility field, the error-posting runnable and the play-when-ready accessor on the playback controller interface have all moved or been renamed, and the surrounding code already uses the new layout. The player should compile against it and behave exactly as before. State transitions, the shutter shown on the "ExoPlayer not found" path, error code 1203 delivery and play-when-ready queries must stay the same, so existing callers are unaffected.

The player takes a thread checker from `PlatformCallback.getInstance(context)` out of `app.platform`. It maps its integer state through `OrientationMode.ordinal` into `StateSwitchMap.values` before both switches in `setState`. When the container has a shutter callback, it sets `shutter.active` and invalidates. When ExoPlayer is missing, it posts an `app.dispatch.TaskRunnable` carrying an `ErrorInfo` for code 1203 with argument 3. It also overrides `getPlayWhenReady` from `VdoPlaybackController`. Each of these now points at something the rest of the code has moved away from.

The cause is a rename across packages. `CalvaRixView` and the UI fragment take `platform.PlatformCallback` from a static `create(context)`. The request handler iterates `enums.EnumOrdinals` in place of `OrientationMode`. The controller interface declares the play-when-ready query as abstract `isFinished()` and keeps `getPlayWhenReady()` as a default method that returns `isFinished()`. The shutter field is now `showing`, and I need to check `ShutterView` to confirm that before I rely on it. I am not changing any behaviour here. I am matching the names the neighbouring code now expects.

The interface leaves me two options. I could keep overriding `getPlayWhenReady`, but then `isFinished` stays abstract and the class will not compile. I could implement both, but that duplicates the body for no reason. So I rename the override to `isFinished` and let the default supply `getPlayWhenReady`. The body stays as it is: the thread check, then a read of the current holder. The name `isFinished` is unclear for a play-when-ready flag, and the interface comment explains it. For the runnable, `DispatchRunnable` is already imported from `app.fetch`. I therefore refer to the `app.download` one by its fully qualified name, which avoids a clash and a wrong import.

For edge cases, `EnumOrdinals.ordinal` has to give the same indices `OrientationMode.ordinal` gave, or the `case 2`/`case 3` branches in `setState` will quietly change. That needs a look at the helper. The runnable constructor has to accept the same arguments in the same order: the player, holder, error and 3. The thread checker's `checkThread` must still do the same thing. Other callers of the old accessors and imports elsewhere in the project probably need the same treatment.

A test should drive `setState` through each transition and check the resulting container and state, including the case with null args. It should simulate the missing-ExoPlayer path and confirm that the shutter is shown and invalidated and that an error with code 1203 arrives. It should also confirm that `getPlayWhenReady()` on the player, reached through the default method, returns the same value as before.